The advertising behavior class is hard to read because its names describe the wrong things. The field holding the account helper is called as if it were the advertiser. The fields recording what was actually handed to the BLE helper are called "pending", though they are only set once a start is accepted. The BLE helper itself is named as a callback helper, and several locals have vague names. The AES helper elsewhere also passes a bare magic number for the cipher mode. I want names that say what each thing is, with no change in behavior, so the start/stop/expiry logic can be reviewed safely.

The class keeps an AccountHelper in a field called advertiser, a BleAdvertiser in a field called advCallbackHelper, and the last data and interval given to the BLE helper in pendingData and pendingInterval. startAdvertiser decodes the raw advData through the account helper, passes the decoded bytes to the BLE helper, and only when that start succeeds does it store the raw bytes and interval and move to STARTING. stopAdvertising and the full stop clear those two fields. The handler compares them against advData and advInterval through hasUpdatedAdvData to decide whether to update, and restartOnExpiry copies them back into advData and advInterval before stopping and scheduling a check.

The problem is purely one of naming. "pending" suggests data waiting to be sent, when it is really data that has already been accepted by the helper. The comment on the field already says it is set only after the helper accepts a start. Calling the AccountHelper "advertiser" makes calls like advertiser.decode and advertiser.getAccountHash read as if the radio layer does the decoding and hashing. That is misleading next to a real BleAdvertiser whose field name hides what it is. In startAdvertiser, the locals md and myhashed are opaque. The decoded array is what the account helper returns, and the builder is a log buffer handed to the BLE helper. The parameter intervalMs asserts a unit that nothing in this method checks, so I'd rather call it plain interval, matching advInterval.

I'm choosing straight renames over any restructuring the code might tempt me into, such as folding startedData and startedInterval into one object or moving the decode into the BLE helper. Those would change shapes and invite behavior drift, and the point here is to make the existing logic legible before anyone touches it. So I'll rename advertiser to accountHelper, pendingData and pendingInterval to startedData and startedInterval, advCallbackHelper to bleAdvertiser, and the locals to decoded and logBuffer. The comments that mention the old names get updated with them, for example the one in start() and the ones explaining that raw bytes stay for comparison while only decoded bytes go to the helper. hasUpdatedAdvData's first parameter shadows the field, so I'll rename it to match.

In the AES helper, the same spirit applies. The comment explaining that 1 means encrypt mode goes away once I pass Cipher.ENCRYPT_MODE directly, and mKey becomes reversedKey. Behavior there must stay identical.

All these fields are public, so other classes or tests probably reference advertiser, pendingData, pendingInterval or advCallbackHelper. I still need to search the project and update every use, or the build breaks. The conditions themselves must stay untouched. The comparison loop runs from index 9 while i is less than data.length minus 2. The null and length checks come first. The full stop calls the BLE helper's stop only when state is not IDLE, and the account helper's expiry is cancelled and the field nulled on full stop.

A test should pin the behavior the names now promise. startedData and startedInterval stay unset when the BLE helper rejects a start, and they are set to the raw, undecoded bytes when it accepts one. stopAdvertising clears both and leaves STOPPING. restartOnExpiry does nothing when nothing was started. hasUpdatedAdvData ignores differences outside the compared index range. For the cipher change, a known-answer check confirms the output is unchanged.